The camera preview fragment tracks whether its live stream is running with a boolean whose name says the opposite of what it holds: it is true when the stream has been stopped and false while it is showing. A comment has to warn readers about the inversion. Anyone editing the visibility or resume logic can misread it and break the restart behaviour. The flag should read the way it behaves, and stream handling should stay exactly as it is.

Right now `liveStreamStarted` starts false. `stopLiveStream` hides the live view only when the flag is false and then sets it to true. `onResume` always shows the stream and resets the flag to false. `setUserVisibleHint`, when the page becomes visible, restarts the stream only if the flag is true, and when the page is hidden it calls `stopLiveStream`. So "true" really means "stopped". The Javadoc on `stopLiveStream` admits the name is inverted. The logic itself is correct. The problem is purely that the identifier lies, and that is a trap for the next edit.

I could flip the name's meaning and negate every check and assignment. But that touches each condition and risks an off-by-one-negation bug. Renaming the field to `liveStreamStopped` keeps every value and comparison as it is, and the code then reads correctly. The default of false still means a stream is assumed showing. It is a pure rename, so I also rewrite the comments in `stopLiveStream` and `onResume` to drop the "inverted" warning and refer to the new name. The field is private, so I expect no other file to need changes, though I'll search the project to be sure. A test should check that hiding then showing the page restarts the stream exactly once, and that a visible page with a running stream is not restarted again.